When a rule trigger's template name contains XML-special characters such as "&" or "<", the XML produced for that trigger is malformed. This happens in the trigger's own XML, in the XQuery fragment built for it, and in the triggers section of a rule's XML. A name like "Orders & Returns" should round-trip through rule XML intact, the way rule names and descriptions already do.

In RuleTrigger, the XQuery builder and the trigger XML builder both concatenate templateName straight into element text. A "&" or "<" in the name therefore breaks the document. Nearby fields already get escaped: ruleId and ruleVersion go through Configuration.escapeAttribute(String.valueOf(...)). The template name simply never got the same treatment. Rule.appendTriggers writes trigger.templateName raw in the same way, so it has the same defect and needs the same fix. Its comment calls the fields "plain text", which will no longer be accurate once escaping is added.

I'll reuse Configuration.escapeAttribute with String.valueOf rather than add a new helper. That matches the existing pattern, and String.valueOf keeps a null name from throwing; it renders as "null", which is what the raw concatenation already produced. Using the attribute escaper for element text is probably fine, since it should cover "&" and "<", but I still need to check what it escapes. templateId and the boolean flags are numeric or boolean, so they can stay as they are.

The test in RuleMarshallerTest should set the first trigger's templateName to "Orders & Returns" and serialize the rule with toXMLString. It should then parse the result and assert that the first template_name element reads back as the original string. That shows both that the XML parses and that the escaping is undone on read.